The Secret Service keychain backend does not build. The schema and string-pointer supplier helpers it depends on are private to their own files and call backend members that do not exist. The backend should use those shared helpers and compile again, so that keychain storage works on Linux.

Right now `SecretServiceBackend` builds its schema and the two attribute pointers inline. `library` and both attributes are private, and the schema is created by calling `secret_schema_new` with "keychain" and 0. The helper objects `StringPointerSupplierOne`, `StringPointerSupplierTwo` and `SecretSchemaSupplier` are private to their files, so the backend cannot reach them. The schema supplier also calls `attributeNameOf()` and `attributeValueOf()`, which the backend does not have. The interop code uses `CloseableMemory` and a `String.stringPointer()` receiver form that are never declared, and it calls `FeedItem2.setKeyTable`, which probably should be a property assignment.

I'll make the helpers internal and feed them straight to `lazy`, since each one is already a `() -> T`. `library`, `attributeName` and `attributeValue` become internal so the supplier can read them. I'm not keeping the inline lambdas because they duplicate the helpers. The schema's name and flags now come from `SecretSchemaSupplier` instead of the literals, so that difference needs checking. A missing library still makes `isAvailable()` false, and `!!` still throws if the schema is forced. Tests should cover both of these and check that the schema uses the supplier's attribute pointers.